The troubleshooting switch on the event logger screen should come up showing the value the user last saved. The small suspend block that loads a boolean preference by key does not build today. It assigns its field before calling the superclass constructor. It also still depends on the old coroutine helper types and reads through a preview utility rather than the app's preference store, which the switch writes to. It should build against the current coroutine support types and read the same store, so the switch and its saved setting agree.

Right now `BooleanPrefLoader` sets `prefKey` before `super(2, completion)`, which Java rejects. Its imports point at the old helper types: `ScopeHandle`, `Resumable`, `TwoArgFunction`, `CoroutineSingletons`, and `MapSupport.rethrowFailure`. It reads the value with `PreviewUtils.readPreference(prefKey, Boolean.FALSE)`. The two call executors, `ExecuteCallResultCode` and `ExecuteCallStatusCode`, have the same shape and the same constructor mistake, so I'm moving all three to the same support types together: `TaskScope`, `ResumeCallback`, `Lambda2`, `SuspendMarker`, and `Results.checkResult`.

The constructor fix is just to call `super` first and assign the field after. For the read, I'm using `AppPrefs.getBoolean(prefKey)`. The event logger's toggle saves with `AppPrefs.setTroubleshooting`, so reading through the same store is what keeps the two consistent. Keeping the `PreviewUtils` path would risk reading a different place than the one the toggle writes.

The Compose screen calls `invoke(TaskScope(this), null)` and casts the result to `Boolean`. So `getBoolean` has to give back a non-null boolean even when the key has never been written. The old code passed `Boolean.FALSE` as the default explicitly. I still need to check that `AppPrefs.getBoolean` falls back to false the same way, because otherwise a fresh install could hit a null cast.

A test should pin two things. First, with nothing stored for the key, the loader returns false. Second, after `setTroubleshooting(true)`, loading "troubleshooting_enabled" returns true.